The shared group files and media screens crash when the list or empty-state result arrives after the fragment's view is gone, for example when the user leaves the screen before loading finishes. A late result should be quietly ignored instead of taking down the app.

Right now setListView and setEmptyView in SharedGroupFileFragment call requireView() to find rl_no_data and toggle its visibility. These are presenter callbacks, probably delivered after an async load. If the fragment's view has been destroyed by then, requireView() throws IllegalStateException. The media fragment has the same pattern, and also force-unwraps the rv_list adapter before calling notifyDataSetChanged.

I'll read the nullable view property and use safe calls, so with no view the UI update does nothing. I'm not using an isAdded guard, because a fragment can still be added after its view is destroyed. In the file fragment, fileAdapter.addAll and sortByDate still run before the view access. That keeps the adapter's data current if the view is recreated. The media fragment gets the same fix, and its adapter!! becomes a safe call. A test should call both callbacks after the view is destroyed and check that no exception is thrown. It should also check that rl_no_data visibility still toggles while the view exists.